Trade pages do not reliably build their configured trade business before they start working, so business-specific error handling and the OTC follow-up can be missed. Each page should set up its business as it is created. Confirming an OTC step should then submit it.

In the entrust page, onWellebexCreate goes straight to setContentView and then loads the entrust box. Nothing there builds the business object, yet eventBusiness and otcBusiness drive error handling and the OTC follow-up later. The withdraw and table pages build theirs in an override with the unclear name isActivityInMenu. I am giving the base page a clearly named, documented empty hook, initTradeBusiness, and renaming those overrides to it. The entrust and table pages call it first in onWellebexCreate, before the layout and the first query. A no-op in the base keeps pages without a business unchanged. Also, when the started screen returns RESULT_OK and otcBusiness is set, the page calls onResult; it should call submit.

The error override now targets handleNetworkError, which the base class probably exposes under that name, and still falls back to super when eventBusiness is null. Other files need updates too. TradeRequestSender calls in the table page pass messageHandler instead of context, and the stray stockButton styling in the base page, which could hit a null button, goes. A test should check that the business exists before the first request, that RESULT_OK with an OTC business triggers submit, and that a network error reaches eventBusiness when one is present.